The hot industry / hot concept list screen no longer fits the shared pieces it is built on. The common title bar's binding has changed, and the back, title and right-icon views now carry different names. The string-resource helper now takes a context. The endpoint this screen calls to load its plate list has been renamed on the API client. Until this screen is brought in line, the module does not compile. The screen needs to keep its current behaviour: tapping back closes it, it shows a market-plus-list-kind title, and it loads the same plate list.

MarkHotHYActivity still uses the old wiring in three places. In initView it sets a click listener on bindingView.titleBar.back to finish the activity. It writes the title into bindingView.titleBar.title, building it from two getStringRes calls that take only a resource id. In loadData it calls ApiClient.initialize(this).getMarkTopList(params). The title bar layout, the helper and the API client have all moved on together, so none of these references resolve any more. The sibling screens show the new names. MarkHotStockActivity, HYActivity, ConceptPlateActivity, WarrantsCentreActivity and TopGainActivity now use frameLayout for back, textSecond for the title and getStringRes(this, id) for strings.

I will follow the same pattern here instead of adding a local adapter or an extension that keeps the old names. This is the rename the rest of the codebase is taking. Keeping one screen on an alias would just hide the mismatch. The back handler moves to frameLayout, which is probably the larger touch area that wraps the back icon, and it still just calls finish(). Each title assignment switches to textSecond and passes this to getStringRes. The request switches to getPlateList. That is probably the renamed form of the same plate-list endpoint, so the response type stays MarkTopListBean and the subscriber stays the same. I should check that getPlateList really returns an observable of that bean before I rely on it.

Nothing about the branching changes. The plateType == 1 check still picks the s_rmhy (hot industry) suffix, and anything else picks s_rmgn (hot concept). Inside each branch, type 0 gives HK, type 1 gives US, and any other value falls to s_hs1. That still matches loadData, where 0 sends "HK", 1 sends "US" and anything else sends "CN". The comment that the title must agree with the request stays true. The behaviour of keeping the previous list when a request fails lives in the unchanged subscriber. The type and plateType extras are still read with getInt, so a missing extra still defaults to 0 and gives an HK title.

A check should cover every plateType and type pair. It should pin down that the title in textSecond matches the market the request sends, and that a tap on frameLayout closes the activity. The request should go through getPlateList and fill the list as it did before. Any other screen still using the old title-bar fields or the single-argument getStringRes will need the same treatment.